The boolean getters on GraphQLTriviaGameConfig (isTimed, isEnabled, isShuffled, isAnimated, isFeatured) don't say which buffer slot their value lives in, unlike the string getters. Their value is right only if the field was filled beforehand. Each of these getters should read its own slot, so it returns the stored value whether or not eager loading happened. Sibling GraphQL models need the same fix.

Today each boolean getter calls readBoolean with only the cached field and the field's hash. No slot index is passed. The comment on isTimed says the value comes from the field that initFromFlatBuffer fills from slot 6. So these getters trust the cached primitive and cannot go back to the buffer themselves. That makes them depend on the init path having populated every field. Because the cache is a primitive, a missed fill shows up silently as false rather than as null. I want each getter to name its location, the same way the string getters do. I will switch to resolveBoolean, which takes the extra arguments: 0, then the slot. The slots are 6 for timed, 14 for enabled, 16 for shuffled, 17 for animated and 20 for featured. I still need to check in the base class what the 0 argument means. It is 0 in every call site I'm touching, so I'll keep it uniform.

The slot numbers have to match the schema order exactly. An off-by-one would silently return a neighbouring flag, so I'll check each one against the field layout. The same conversion applies across the other generated models: their boolean, double and int getters move to resolveBoolean, resolveDouble and resolveInt with their slots. The isTimed comment about passing no slot will be stale and needs a look. A test should build a config from a buffer with distinct values in slots 6, 14, 16, 17 and 20 and assert that each getter returns its own value. It should also check that an absent value still reads as false.